The chart view can freeze when a series has more samples than the view is wide in pixels. It also plots unreadable sample strings as if they were real readings. A long download, web or video history should still draw without hanging the UI. A value that cannot be parsed should be treated as an invalid sample, not drawn as a point.

When Float.parseFloat throws, the catch block does nothing. Execution goes on with whatever value held before the parse and turns it into a pixel, so garbage input shows up as a plausible point. Returning invalidPixel right there makes a bad string follow the same path as other invalid samples. I should still confirm how the drawing loops treat that marker, so these points are skipped and not joined by a line.

The hang is in the step math. Once a list has more than 30 entries, downloadStep, webStep and videoStep are set to the integer result of viewWidth divided by the list size. If the list is longer than viewWidth, that result is 0. Then each while loop, which runs while step times count is below chartWidth, never ends. I could skip drawing in that case or thin out the points, but clamping each step to at least 1 is the smallest fix and keeps the current layout for normal sizes. The three series share this formula, so all three need the same clamp. Tests should cover a series longer than the view width finishing its draw, and an unparsable value mapping to invalidPixel.